The prefill updater reads the first value of its source pair through a direct field access. That access does not match the getter-based access the codebase now uses for kotlin.Pair, so it may not compile or link. Pair values should be read through the standard accessor so the three caution-form prefill branches keep working.

In PrefillUpdater's invoke, each case of the switch copies the CautionViewModel state through copy$default. It puts source's first value into one slot: the third in case 0 (mask 32763), the fourth in case 1 (mask 32759), and a later slot in the default case (mask 30463). All three read it as source.first. Elsewhere the codebase is moving to kotlin.Pair and kotlin.Triple, where the values are reached through getFirst, getSecond and getThird. A public first field probably does not exist there, so this access is the thing to fix.

I only change the read to source.getFirst() in the three branches. The String casts, the null arguments and the masks stay as they are, so each branch still fills the same slot. What source is typed as still needs a look, to confirm it resolves to kotlin.Pair. A test should check that each case index writes source's first value into the expected field and leaves the other fields unchanged.